The numeric edit field used by the parameter rows has an inconsistent, misleading API. Some rows configure number input one way and others another. The listener callback has different names depending on the row. It is also unclear whether a programmatic text update, the "commit whatever is typed" call and the enable toggle behave as their names suggest. NumberRow and its sibling rows should all use one shared vocabulary that says what each operation does. Behaviour should stay the same: parsing, clamping, rewriting the field and binding.

Today NumberRow sets up its field with setNumeric, seeds it with setText and registers a TextListener whose onTextChanged callback parses a float. It ignores text that doesn't parse. It calls item.setFloat2 and rewrites the field with item.formatValue() only when that reports a change, then calls bindItem. Other rows do the same job with different words. AngleRow2 and IntRow call setNumberFormat and override onTextEntered, while FloatRow and IntEditor use setNumeric and onTextChanged. onChange calls finishEditing everywhere, and the enable path calls setEnabled on the field.

The field's methods are being renamed to one set of names, so every caller has to move together. Number-kind setup becomes setInputKind. Registration becomes setListener with the callback onTextReady. Every place the code writes the field from the model uses setTextSilently: the initial value, the clamped rewrite, updateDisplay and the arrow step. onChange uses flushPending, and the enable toggle uses setEditable. The "silently" wording says these writes are display updates and not user entry. Whether the field really keeps them from reaching the listener is something I still need to check. If it didn't, a clamp rewrite could feed back into the parse path. I am keeping the logic in each row the same and changing only names. In NumberRow that means the negative-minimum flag, the NumberFormatException catch, and the condition that the setFloat2 result is true. Sibling rows also need RowLayout calls switched to RowLayouts. Further files probably need the same sweep.

Tests should check a few things. Typing a value beyond the limits causes exactly one rewrite to the clamped text. Unparseable text leaves the item alone. flushPending delivers pending text to onTextReady. A disabled row's field cannot be edited.